The documentation on the border-comparison interface for the format table is written in Chinese, so maintainers who read only English cannot tell what the edge numbers, the -1 return or the 0/1 comparison result mean. It should be documented in English, in line with the neighbouring style-table interface, without changing behaviour.

The interface declares two methods. getBorderIndex returns a format's border index, or -1 when the format has no border. compareBorders returns 0 when edge edgeA of border a matches edge edgeB of border b, and 1 otherwise. The class comment lists the edge numbers: 52 top, 53 left, 54 right, 55 bottom, and 56 and 57 for the diagonals. All of this is in Chinese. StyleTableOps documents the same 52–55 edge numbering and the same 0/1 convention, and it is being put into English too. I want both to read alike so anyone moving between the format table and the style table sees the same wording.

This is documentation only. The signatures, the -1 sentinel and the 0-for-equal convention must stay exactly as they are, because implementations and callers rely on them. I keep the same facts in each comment rather than rewording them loosely. For the class comment I describe 56 and 57 more briefly, as the two diagonals. Nothing behavioural changes, so no new test is needed beyond the project still compiling. I should still search for other Chinese comments in this package that describe the same edge numbers, so the English wording stays consistent.